The buffer allocator keeps its pooled chunks in its own project-local item type and uses local helpers for argument checks and ceiling division. Everywhere else the code is moving onto the ExoPlayer library's types, so this pool cannot take or hand back the library's allocation objects directly, and it duplicates utility code the library already ships. The allocator should hold and release ExoPlayer allocations and use the library's assertion and math utilities. Its behaviour must stay the same: growth on release, how many free chunks trim keeps, and keeping pinned chunks apart.

Today the allocator stores PoolItem objects in availableItems and singleItemBuffer, and release(PoolItem[]) appends them. When availableCount plus the incoming count reaches the array length, it grows the array to the larger of double its length or the exact need. trim() computes a target chunk count with IntUtil.ceilDiv(targetSize, chunkSize), subtracts outstandingCount, and, if fewer free items are wanted than exist, partitions the array with two indices. Items whose key is the pinnedKey array (compared by reference) move to the low end. The constructor rejects a non-positive chunkSize through Checks.checkArgument.

The need is interoperability and less duplicated code. PoolItem, Checks and IntUtil mirror what ExoPlayer already provides as Allocation, Assertions and Util. Other classes in the same move (the NAL reader, the Ogg packet reader, the parcelable items) are being switched to the library types too. Keeping a parallel type here would force callers to wrap or convert every chunk. I prefer retyping the fields and the release signature to Allocation over adding an adapter between the two types. An adapter would keep the duplicate alive and add allocation churn on a hot path. The key field maps onto Allocation's data array, and the reference comparison against pinnedKey stays as it is.

Edge cases to keep in mind: pinnedKey is null from the constructor, so the partition compares each item's data against null. That behaves the same whether the field is called key or data. Util.ceilDivide should round up exactly as ceilDiv did, so targetSize 1000 with chunkSize 256 still gives 4 chunks. That is worth confirming rather than assuming. The no-op checkArgument(true) is carried over unchanged. The chunkSize check still has to fail before trim could divide by zero.

Anything that constructs PoolItem or passes PoolItem arrays into release needs a look, because those callers must now supply Allocation instances. A test should pin down three things. First, release growth follows the max(double, exact need) rule. Second, trim keeps targetChunkCount minus outstandingCount free items, never fewer than zero. Third, items whose data is the pinned array end up ahead of the others after trim. It should also check that a chunkSize of 0 is rejected at construction.